On the journal history screen, a user can switch the sorting to title order and then step back to the previous month. Nothing checks that the title order is still applied after that month change. If it silently falls back to the default order, the user sees a different list than they picked. A regression test should cover this.

The history screen probably reloads its entries whenever the month changes. That reload is where a chosen sort could be dropped, for example if only the first load reads the selected order. I want a test that fails if that happens. It needs an entry in the current month and one in the previous month. I write one entry normally and give the other an `updatedAt` on the 15th of last month. Using mid-month keeps it clear of month-boundary edge cases. I start `HistoryJournalActivity` with a null `dataPin`. I pick the title option through `dropdown_sorting`, `rb_sorting_title` and `btn_next` in the dialog. Then I step back with `btn_before`.

The assertions read `tv_date`. It should show "Rencana Esok" after sorting by title, and "Hari yang Baik" after going back a month. That seems to be what the title-ordered view puts first for each month, though I should double-check that against the adapter.

Loads are asynchronous, so I wait for each one through `server.await` before the next click. That way a stale earlier reply cannot arrive last and make the test pass or fail for the wrong reason.